Content updates that install more than one common.json, such as versions 9 and 10, need a guarantee that the newer version's text wins the merge. A version-10 string that is lost to version 9 would surface stale app strings to users. Add a regression test for the install-side merger, next to the existing MergeJsonFilesTask check, proving that version 10's text is kept over version 9's.

ContentUpdateTest already checks MergeJsonFilesTask: it writes e.json files for several versions into the staging directory and asserts that the ".merged" output contains "Newer". The install path goes through JsonFileMerger instead, with its mergeCommonContent, and I have no test for that. The risk is ordering. If the versions are sorted as strings, "10" comes before "9", so version 9 would merge last and overwrite the newer text. The test has to use exactly "9" and "10" to catch that.

I'll build two FileInfo entries whose version is "9" and "10" with the numeric id set to match. Both use FileType.JSON, FilePurpose.COMMON_CONTENT and the file name common.json, and the other fields get placeholder values. Each maps to a small JSON body with an appStrings entry "app-title" whose "e" string is "Older" or "Newer". I pass the keys to JsonFileMerger along with the staging directory, call mergeCommonContent, and assert that appStringsByStringId["app-title"] has "Newer" for language "e". This needs imports for JsonFileMerger and FileInfo. No production code changes. If the assertion fails, the merger's ordering probably still needs a look.